In PlantTreeTasksTest, waits for a network answer (the logged-in user, the spend response) can hang or time out. They only watch a condition and do not let UI frames advance, so a pending traversal's sync barrier can keep the callback from being delivered. The tests should reliably receive these answers.

Right now the test waits for the login callback to fill `logged`, and later for `spent`, through `AppTestSupport.waitUntil`. That helper probably just polls the condition, perhaps running queued looper tasks, but it does not drive frames. If a view traversal is already scheduled, its sync barrier sits on the main looper and holds back the ordinary messages that deliver the answers. The condition never turns true, and the test stalls or flakes depending on whether a traversal happens to be pending.

The test's own `runUntil` helper, which I take to advance frames while polling, lets the traversal run and the barrier clear. I'll use it at both wait sites and not patch `waitUntil`, since other tests share that helper and may depend on its plain behaviour. A short comment at the first site will explain why frames matter. What the test should pin down is that both answers actually arrive. After the spend, opening the tree should still show "0" in `num_shuidi`.